When loading the next page of the roadshow collection list fails, the page index has already moved forward. The following "load more" then asks for the page after the one that never arrived, and that page is silently skipped. A failed load-more should ask for the same page on retry.

In the presenter, a type 1 request resets mPageIndex to 1 and a type 2 request increments it before calling getRoadshowCollectList. The onError callback is empty, so nothing undoes that increment. After a network error the user's next scroll asks for the page after the one that failed. The existing comment even says the index is never rolled back. My plan is to capture the requested page in a final local before subscribing. On error, I decrement mPageIndex only for type 2, and only if it still equals that captured value. The guard matters because a refresh (type 1) or another load-more may have changed the index while this request was in flight, and a blind decrement would then corrupt it. Moving the increment into onNext is the other obvious fix, but it changes which page the request sends, so I'd rather not.

The news presenter has the same pattern, keyed on pullType, and needs the same guarded rollback. Tests should check three cases. First, a failed type 2 call leaves the index at its previous value, and the retry requests the same page. Second, a type 1 failure does not decrement. Third, an error that arrives after a refresh has reset the index leaves the index alone.